The shared now-playing list is named `MusicServiceHelper.songIds`, yet it holds whole `Song` objects, not ids. The helper that fills it is named the same misleading way. Anyone reading the queue code, casting elements or writing new features is steered toward the wrong idea of what the list contains. The name should say plainly that this is the playback queue of songs, and the wording around it should match.

This activity builds its rows by casting `MusicServiceHelper.songIds` to `ArrayList<Song>` and calling `getTitle()` on each entry, so the field is plainly a queue of songs. The class comment and the inline comments still say "songIds index". Other places have the same mismatch. The reorder listener gets a `Song` out of it, and the play-all listeners fill it from `AppState.getSongIds(...)`, where one listener's comment talks about "the ids of all songs" while it in fact returns a list of songs. The root cause is only naming. Behaviour looks correct, but the names mislead.

I'm renaming the field to `queue` and the `AppState` helper to `copySongs`, since it gives back a copied song list. That way every caller reads truthfully. The other option is to keep the field and just fix the comments, but that leaves the wrong name at every use site. In this activity the null-or-empty guard stays. So does the invariant that row i mirrors queue index i, which the click, reorder and remove listeners depend on. Only the words change. Every reference has to move in the same step: the fragments, the click and play-all listeners, the reorder listener and the service helper, plus any remaining callers, which still need a search. Tests don't need new behaviour. A build that compiles, plus a check that reordering and tapping still play the expected song, is enough.